The per-host DNS probe in the bidder reachability prober should report its results in the same vocabulary as the published `load.bidderReachability` entries. Those entries talk about system and upstream resolvers, their addresses, their elapsed times, whether an upstream resolver was available, and the probe generation. The prober still speaks of "non-caching" results, "durations" and a "bypass-cache attempt". That mismatch makes the reachability data hard to follow from probe to report. The prober's behaviour must not change: both lookups share one start mark, they share one per-host timeout budget, and it still works when no upstream resolver exists.

Today `BidderDnsProber` starts the system lookup and the optional upstream lookup together from one `start` mark. It does this through private member helpers, `measureSystem` and `measureUpstream`. Each result goes through `awaitWithin`, which selects between the lookup job and a shared `budget` that delays `perHostTimeoutMs`. The results are then handed to `BidderReachability.evaluate` under the names `systemResult`, `nonCachingResult`, `systemDurationMs`, `nonCachingDurationMs`, `hasBypassCacheAttempt` and `generation`. The `HostReachability` record uses `systemElapsedMs`, `upstreamElapsedMs` and `probeGeneration`. So I want `evaluate` to be called with `systemAddresses`, `upstreamAddresses`, `systemElapsedMs`, `upstreamElapsedMs`, `upstreamAvailable` and `probeGeneration`. The `evaluate` signature itself probably needs the matching rename, and I still need to check that.

The measuring logic already exists as file-level functions, `bidderDnsProberMeasureSystemAnswer` and `bidderDnsProberMeasureUpstreamAnswer`. Each takes the start mark and pairs a caught `Result` with the elapsed time. I call those instead of keeping duplicates in the class, which means widening them from private to internal. Inside `scope.async` the receiver is the coroutine scope, so the system variant needs `this@BidderDnsProber` passed explicitly. I also move the two `select` branch bodies in `awaitWithin` into small helpers. Their names are unclear, but they must keep exactly what they do now: a finished job yields its pair, and a fired budget yields null, which then cancels the job.

The semantics stay as they are. Without an upstream resolver, `upstreamAvailable` is false and `upstreamElapsedMs` falls back to the host's overall `elapsedMs`. The same fallback applies to a system lookup that timed out. The budget fires once per host, so a later await returns null immediately. Tests should cover several things. `evaluate` must receive the addresses and times under the right fields. A missing upstream resolver must give `upstreamAvailable` false. A lookup slower than the budget must give null and a cancelled job. Both elapsed times must be measured from the shared start.